Expanding a settle-approval entry whose form has no group list crashes the list. It should not. Such forms should simply show an empty nested list. Forms without groups are valid data, and one of them should not take down the whole approval screen.

In the child view of SettleApprovalAdapter, a log line reads approvalForm.getGroups().size() before anything checks for null. A comment beside it even says that forms of this type must have a non-null group list. The code right after that already treats an empty or missing list as a normal case: it wraps the adapter setup in !CommonUtils.isEmpty(approvalForm.getGroups()), which probably covers null too. So the only thing that breaks on a null list is the logging call, which throws a NullPointerException before that guard runs.

I'll keep the log and make it null-tolerant, reporting zero groups when the list is null. I'll also replace the comment so it states the actual contract. Dropping the log would work too, but the count is useful for debugging. Moving the log inside the isEmpty branch would lose the zero case. A test should bind a child view for a form whose getGroups() returns null and assert that no exception is thrown and that the nested list gets no adapter from this branch.